Temperature and measurement settings are checked against bare numbers like 0 in many view holders, the notification service and the main activity. Tab indices are hard-coded the same way. Readers cannot tell what 0 or 1 means, and the copies can drift apart. Give these values readable names that every caller shares.

Right now WeatherMetricViewHolder decides on Fahrenheit by testing whether the user's temperature scale equals 0. That works, but nothing says 0 means Fahrenheit except comments scattered around. The same check appears in the joke, daily, header and notification code, and in MainActivity. Wind speed does the same thing with measurement units. MainActivity also compares against the forecast tab index 1 in several places.

I'll compare against a named constant on Settings for the Fahrenheit scale and reference it everywhere, including here. That keeps behaviour identical, since anything other than Fahrenheit still falls through to Celsius. I'm choosing this over a helper method on Settings because the change stays a like-for-like swap at each call site. The constant must keep the value 0 so stored user settings read the same as before. The other holders, the notification service, the imperial measurement check and the forecast tab index get the same treatment. A test should confirm that a stored scale of 0 still shows Fahrenheit and any other value shows Celsius.